The cloud-drive jobs test class binds the same loopback WebDAV share in many tests, and each one spells out the full service lookup with the same NetworkService arguments: type 2, 127.0.0.1, port 18080, root path, empty credentials. Only the display name differs, "NAS" or empty. This repetition is noisy and easy to get wrong, and changing the loopback share's address or port would mean editing every test. I want each test to bind that share by naming it, with the connection details written in one place, and no change to what any test checks.

Today about ten tests in this class bind the loopback WebDAV share the same way. Each calls app.graph.cloudSync.requireFileService().getOrLoad with NetworkService(2, "127.0.0.1", 18080, "/", "", "", null), a null second argument, and a display name. The tests that use it range from the membership check on downloading and the rename, unbind, edit and tick-all menu tests, to the download task tests and the downloadsTicked helper. Only the name changes between them: most pass "NAS", and two of the download task tests pass an empty string. So the real variable is the name, and everything else is noise copied across the file.

The cause is plain repetition. Each test writes the call inline. The helpers comicOnDrive and listed already exist, so this class already pulls shared setup into private functions. The share binding just never got the same treatment.

I'll add a private suspend function, davShare(name: String), next to listed. It returns whatever getOrLoad returns, which the tests already treat as a CloudDrive, because listed takes the result as its bound parameter. The helper needs to be suspend because getOrLoad is called from runBlocking bodies and from the suspend downloadsTicked. I'll let the return type be inferred, the same way the inline calls inferred it. A short comment will say it is the loopback WebDAV share bound under the given name. I could also default name to "NAS", but an explicit argument keeps the empty-name cases readable, and a reader sees what each test binds. I'll also keep the null second argument fixed inside the helper rather than exposing it, since every call site passes null.

The editsAWebDavShareFromTheBrowsersMoreMenu test later checks that the form shows "127.0.0.1" and "18080". Those values still match the literals inside the helper, so the check holds. It now depends on the helper's values rather than values written next to it. That coupling is acceptable because it is the same loopback server that LoopbackHttps serves.

Edge cases are few. Some call sites run inside LoopbackHttps.start(account).use blocks and some don't, and the helper doesn't care, because getOrLoad only binds the share. The empty name and "NAS" must be passed through unchanged at each site, because the download task tests may depend on the name, for example through keyOf(bound, ...), or on how the drive is labelled. I'll check each replacement keeps the name it had. Nothing outside this file changes.

No new test is needed. This is a pure refactor of test setup, and the existing tests are the check. They should all behave as before: the membership failure on CloudFileCleanup, the download task rows, the drive row and browser menu flows, and the tick-all and download flows. Running the whole class once after the change is enough to confirm that the binding still produces the same drive each test expects.